When the host screen is recreated (after a configuration change, or after the process is restored), the home and "more" child pages get duplicated or overlap, and the tab that was visible is lost. The screen should reuse the child pages it already has, show only the right one, and keep the visible tab across recreation.

Right now initView always builds a fresh NewHomeFragment and a fresh MoreListFragment into fragmentList. The switching code adds a fragment to binding.fContext with no tag when it is not yet added, then shows it and records it in oldFragment. After recreation, the child fragment manager restores the old instances by itself. My new instances are not added, so they get added again on top of the restored ones, and oldFragment no longer points to what is really on screen, so the hide logic misses the restored pages.

My fix is to tag each fragment with its index in fragmentList when it is added ("0" for home, "1" for more). In initView I look both tags up in getChildFragmentManager() and reuse any instance found, creating new ones only when the lookup fails. For home I also check the type with instanceof, because newHomeFragment is typed. If the restored "more" fragment is not hidden, it is the one on screen, so I set oldFragment to it and the next switch hides it. The tag relies on indexOf running before the fragment is added, which is true here because the list is built first. A test should rotate the screen while each tab is showing and confirm that only one instance of each child page exists and the correct one stays visible.